The private field in HSView that holds the ruler's scrollable travel width is named `ruleWith`, which is a misspelling of "width". The name shows up in the scroll-to-value mapping, in the inverse mapping used by `setKD`, and in the background wait loop. That makes the scale math harder to read and search. The field should be spelled correctly everywhere it is used. The behaviour of the scroll view must not change.

The field `ruleWith` stores the child's width minus the view's own width, which is the horizontal travel of the ruler. It is written in two places. One is `onScrollChanged`, which fills it only when it is still 0. The other is the polling thread started by `setKD`, which waits until both widths are positive. It is read in two places. `onScrollChanged` uses it to turn the offset `l` into a value between `startKD` and `endKD`, and the handler uses it to turn `kd` back into a `scrollTo` offset. The only thing wrong is the name, so I'm doing a pure rename to `ruleWidth` at the declaration and at each of those uses.

The field is private, so code outside this class can't refer to it. A quick search of the project is still worthwhile to rule out reflection or string references. I'm keeping the Chinese comments next to the field as they are. The existing English comments describe the caching quirk: the width is cached on the first scroll event and never refreshed afterwards. I'm not touching that quirk here, because the aim is a rename with identical behaviour. A check is enough; it should confirm that the class compiles and that a scroll still reports the same value as before. Using the comment's example, start 10, end 200, travel 950 px and offset 475 should still report 105. Calling `setKD` should still land on the same offset as before.